The account tab tests leave several behaviours unchecked. Nothing confirms that 收藏 shows the server's current favourites after a new login when the user had scrolled to the end of the list. Nothing checks that an unreachable network during pull-to-refresh ends in the "收藏加载失败 | 点击重试" layout with the refresh header retracted. The about-us page checks expect plain loaded data, so they no longer match how the page is loaded. Closing the about-us screen before the server answers is also untested. I want these covered so regressions in login, paging and error handling get caught.

The favourites test today logs in, collects article 9, opens the tab and checks that tapping the row opens NewsContentActivity with article_id 9. After that nothing looks at the row views. The about-us tests wait on getLastLoadData from the WebView shadow and read its data for "本应用是一款新闻资讯客户端". The failure path for favourites is covered only for an expired token. An unreachable server is never tried, so a refresh header left spinning would go unnoticed.

The gap I care about most is the end-of-list case in FavoriteFragment. Once the list has reached its end, a paging state probably remembers that. A later LoginSuccessEntity on the EventBus could then either skip the reload or append to stale data. To pin that down, the test needs to put the fragment in that state on purpose. Scrolling a ListView under Robolectric is unreliable, so I call FavoriteFragment.getInstance().onScroll with first 0, visible 1, total 1, then onScrollStateChanged with SCROLL_STATE_IDLE. This reproduces what the framework reports when the last row is in view. Then I collect article 3 over HTTP, post a LoginSuccessEntity and wait for the adapter count to reach 2. Before the scroll I wait for one row and call settle(), so no earlier request is still in flight when the scroll fires. settle() is moving out of NewsFeedTest for this, probably into AppTestBase. The rows load pictures, so I pause briefly at the end to keep image loads from spilling into the next test.

In the existing favourites test I reuse NewsFeedTest.pictureRows with FavoriteContentEntity.DataEntity. That helper binds type-2 rows with one, two and three pictures into one recycled row view and checks that the third picture shows again. The favourites adapter probably shares that row layout, so the same recycling rule should hold. Writing a second copy of that check would only drift from the first.

For the network failure I add a step to the empty-favourites test, after it sees "暂无收藏". I point the app at closedPort() and wait for any refresh already running to finish. Then I pull fav_refresh and wait for two things together: the state text reading "收藏加载失败 | 点击重试" and isRefreshing being false. Both have to hold at once, because a failure that shows the layout but leaves the header down is exactly the bug to catch. I restore SERVER right after, because the expired-token check that follows needs a live server.

The about-us page seems to be loaded with loadDataWithBaseURL now, so both about-us tests switch to getLastLoadDataWithBaseURL. Otherwise they would wait forever on a null. I also want the case where AboutUsActivity is built and set up, then closed before its request returns. closeBeforeAnswer is a shared helper that StartUpTest also uses for MainActivity's categories, so I call it the same way. I finish the first activity before that so the two don't overlap.

The tests should fix these outcomes. The adapter count moves from 1 to 2 after login even when the list was at its end. A network failure gives the retry layout with the header retracted. Picture rows in favourites recycle correctly. The about-us content arrives through the base-URL load. Closing about-us early does nothing the helper objects to.